In the fund allocation screen, the code that picks the default source and destination accounts stores them in variables named tempAccount1 and tempAccount2. These names don't say which one is the paying account and which is the receiving one, so the popup setup that follows is easy to misread. The code should read clearly, with no change in behaviour.

Right now the subscribe block picks two accounts. In a crypto market it takes the first crypto account from fromAccounts and the first non-crypto account from toAccounts. Otherwise it takes index 0 of fromAccounts and index 1 of toAccounts. These go into tempAccount1 and tempAccount2. If either one is null, the block returns early, and per the comment the popups keep the empty data set set earlier and submit stays disabled. If both exist, fromAccountPopup selects the first and excludes the second, and toAccountPopup does the mirror of that. With names like tempAccount1 and tempAccount2, a reader has to trace the logic to see that the first is the payer, and a swapped argument in the excludeItem calls would be hard to spot.

I'll rename them defaultFrom and defaultTo. That matches the comment above them ("first crypto account pays the first non-crypto one") and matches the popup they each feed. The selection logic, the null guard, and the order of setData, setSelected and excludeItem all stay the same. The variables are local to this block, so nothing else needs to change. Because this is a pure rename, the existing behaviour tests still apply. A test should confirm that the crypto and non-crypto defaults, and the early return when there are too few accounts, still come out the same.